The save accessors have opaque names: getLeadSave returns per-level star counts and getNumbss returns item counts. Readers of the level-advance, result and menu code must guess what they hold. The DB accessors should be renamed to say what they store, and every caller and test updated to match.

In SuccessLayer's Next handler, the code fetches DB.db.getLeadSave() into a local called k. It then uses k's row lengths to decide the next map. If the index runs past the last level of a type, play moves to level 0 of the next type. Past the last type, it clamps to the last type at index k[0].length-1. Nothing about "lead save" or k says that each entry is a level's star count, with negative values meaning locked. GameScene and GameMenuScene already explain this in comments. I am renaming the accessor to getLevelStars and the local to levelStars, and updating the comment to match. The same goes for setLeadSave becoming setLevelStars and getNumbss becoming getPropCounts.

This is purely a rename, so behaviour must not move. In particular, the clamp here keeps levelStars[0].length-1, while GameScene keeps level 0 after the last type. I leave both as they are. Every caller changes together: GameScene, GameMenuScene and the tests. The stored data is probably not keyed by the method names, so existing saves should load as before, but DB's persistence still needs a look. The existing tests, such as winALevel and DBTest, already check star persistence and next-level unlocking, and they should pass unchanged apart from the names.